The city picker's adapter no longer lines up with the rest of the project. The shared forecast adapter base now lives in the widget adapter package. The city entity now exposes its name as `c_name`. The hot-list row layout calls its separator `divider`. As a result the city list no longer compiles. It should build again and keep the same behaviour: each row shows the city name, and only the first hot-list row shows the top line.

CityAdapter extends BaseForecastAdapter from app.common.mapper. It casts the holder straight to BaseDataBindingHolder<TitleRowBaseBinding> and reads cb.cName and binding.topLine. The base class has moved to app.widget.adapter.base.binding, and the entity field and layout id have been renamed. The sibling click listener now uses the BRVAH OnItemClickListener with BaseQuickAdapter<*, *> and calls applyCityChange. So I repoint the import and use c_name and divider.

The new base probably hands out holders typed by a generic ViewDataBinding. I cast the holder to BaseDataBindingHolder<ViewDataBinding> and then cast dataBinding to a nullable TitleRowBaseBinding, rather than keeping the specific generic in the holder cast. I keep the null-safe assignments so a missing binding skips the update instead of crashing. The hot-list rule doesn't change: divider is VISIBLE only when isHot and adapterPosition is 0, and GONE otherwise. I still need to check that the title_row layout actually generates TitleRowBaseBinding with title and divider ids. A test should pin down divider visibility for position 0 against later positions, for both hot and non-hot lists, and that the title shows c_name.